SessionPublisher, and the session classes that use it, are hard to read and maintain. Fields and methods carry single-letter names such as a, e, b, c and d, and overloads share one name. Callers have to look up what each one does. The members should get descriptive names so the media-event, release and view-state logic reads plainly, with no change in behaviour.

Today SessionPublisher keeps its WebView in a field called a and the walker's last published view state in a public field called e. Its accessor is c(), release is b(), clearing the cached state is d(), and both media-event overloads are named a. Each method does one clear thing. Publishing calls SessionBridge.a with "publishMediaEvent" against the page, b nulls the page, and d nulls the cached state so AdViewWalker sends the next state whatever it is. The names hide all of this, so I am renaming them to webView, lastViewState, getWebView, publishMediaEvent, release and clearLastViewState. The bodies stay exactly as they are.

Since lastViewState is public and read directly by AdViewWalker, I am keeping it a field and not adding accessors. That keeps the rename mechanical. Every caller has to follow along in the same step. AdSessionImpl's own fields (e_3 becomes publisher, plus c, d, g_3, k and the rest) are also cryptic, and so are AdSessionContext's and MediaEvents'. I am renaming those together, including the Kotlin finishSession code, which reads them. SessionBridge.a and Preconditions.a stay as they are for now. Tests should confirm that media events still reach the page and that a null lastViewState forces a resend.